The registration and onboarding UI tests find buttons by hard-coded labels such as "Next button", "Tertiary button", "Confirm button" and "Submit button". Those labels are not the text or resource strings the screens actually show, so the tests break or drift whenever the buttons change. The tests should find each button by the localized string a rider really sees, so they match the shipped UI.

Right now the tests call `tap` with literal labels. In the bike registration test, "Next button" follows typing the IMEI into `imeiNoEdtTxtFirst`, and "Tertiary button" opens the frame scanner. These labels are generic role names, not what the user reads, and they probably stop matching once the buttons are given real text. The other steps already tap by `string(R.string.scan_frame_no_input_manually)`, so the clean fix is to use the same approach everywhere. The IMEI step becomes `string(R.string.general_btn_next)` and the scan entry becomes `string(R.string.scan_your_frame)`.

The same swap has to happen in the shared `enterFrameNumber` step in `RegistrationSteps`, which also moves to `general_btn_next`. It applies in the Bluetooth search step and in the customise test, where "Confirm button" becomes `onb_btn_add_picture`. Still to check: whether `general_btn_next` is unique on each screen, since an ambiguous match could tap the wrong view. The tests should keep asserting the next screen, the activity and the backend state, including `ImeiErrorFragment` for a wrong IMEI, so a bad match shows up right away.